The annual summary crashes when building the frequency page if the top-five frequency list comes out empty. This can happen for the expense view in AnnualHelper or the income view, and the same page in AnnualHelper2 fails the same way. The summary should still render in that case, with the maximum amount and maximum count shown as zero instead of aborting.

Today, Page4 in AnnualHelper gets freqMaxAmount and maxCount from maxOf over expenses or incomes. Those lists come from frequencies(pd4) or frequencies(pd5), sorted by count and cut with take(5). maxOf throws on an empty collection. The expense branch only runs when the frequency is above zero, but that doesn't guarantee frequencies yields any entries. The income branch is the fallback and has no such guard at all. So a year with no matching records probably crashes the annual report. AnnualHelper2 computes maxAmount and maxCount from freqList the same way, so it needs the same fix.

I could guard each branch with an isEmpty check. Using maxOfOrNull with a fallback is smaller, though, and keeps the Page4 construction as it is. Amounts fall back to 0.0 and counts to 0. The ratio code in AnnualHelper2 divides by these maxima, so it still needs a look. With an empty list nothing is iterated, so zero shouldn't be divided by. Tests should feed an empty frequency list into both paths and check that no exception is thrown and both maxima are zero.